Messaging client components get no dedicated shape in the topology editor. The MQ (167_ui) and message broker (163_ui) units are already covered: their UI plugins register edit part providers on 125's extension point, and the tests check that those shapes resolve. The messaging UI plugin (165_ui) has nothing like this. A messaging client component should come up as its own node shape with the category "Messaging Client", in the same way a timeout control node comes up with "Timeout Control Node". The existing edit part provider test should also cover the messaging plugin, so that this contribution cannot quietly stop working.

The test class MessagingEditPartProvidersTest builds its environment in a @BeforeClass method. It reads each listed plugin's plugin.xml and takes the text between `<plugin>` and `</plugin>`. It then contributes that text through HelpTestSupport.contribute under the plugin's id. Only 167_ui (com.ibm.ccl.soa.deploy.mq.ui) and 163_ui (com.ibm.ccl.soa.deploy.messagebroker.ui) are listed today. Each test then builds a model unit with a factory, asks for its shape through the `shape` helper, and checks the edit part type and its category. Messaging client components have no provider at all, so the editor factory has nothing specific to return for them.

On the plugin side, I am adding a MessagingEditPartProvider in com.ibm.ccl.soa.deploy.messaging.ui.providers. It extends GMF's AbstractEditPartProvider and overrides getNodeEditPartClass. When the view's referenced EClass is MessagingPackage.eINSTANCE.getMessagingClientComponent(), it returns MessagingClientComponentEditPart. For anything else it returns null, so it does not claim units that other providers handle. I use an identity comparison on the EClass rather than an isSuperTypeOf check. That keeps the provider narrow, but it means subtypes of the client component would probably not match. I would accept that for now and revisit it if subclasses appear. 165_ui's plugin.xml still needs a look: it has to declare this provider on 125's edit part provider extension point, the same way the mq and messagebroker plugins do. It also has to sit inside a `<plugin>` element so the substring extraction in the test works.

For the test setup, I only need to add the 165_ui pair with id com.ibm.ccl.soa.deploy.messaging.ui to the contributions array. I also update the class comment to name the third plugin and the messaging units. This keeps a single setup path for all three plugins instead of a separate fixture. If the plugin.xml path or its tags are wrong, the setup fails loudly, and I want that.

The new test, messagingClientGetsItsShape, creates a component with MessagingFactory.eINSTANCE.createMessagingClientComponent() and runs it through `shape`. It asserts that the result is a MessagingClientComponentEditPart and that getCategory returns "Messaging Client". That pins both the provider's routing and the category text the user sees. The existing mq and broker tests still run against the combined contributions, so they also confirm that the new provider does not take over their units.